Several screens carry code-inspection warnings that clutter the build and hide real problems. In the reservation-result and invoice handlers, the response is cast before being turned into a string, which adds noise and an import used for nothing else. A few other screens keep a local only to return it or to pass a literal. The warnings should go, with no change in what the screens do.

In `Congratulations`, both `callJson` callbacks cast `res` with `as? JSONObject` and then call `toString()` on the result. That result is only ever stringified, once for the stored global (`setReservationResult` or `setInvoiceDetailsResult`) and once for Gson. If `res` is a JSONObject, the cast changes nothing. If `res` is null, both the cast path and a direct `res.toString()` yield "null", since Kotlin's nullable `toString` handles null. The only case that differs is a `res` of some other type: the cast would have produced "null", and the direct call produces that value's real text. I expect `callJson` to always hand back a JSONObject, but I should check its signature before relying on that. Dropping the local also leaves the `org.json.JSONObject` import unused, so it goes too, while `JSONException` stays.

The same cleanup applies in the other screens. `ChatRoom` can return its time string directly. `HomePage` can pass `null` straight to `AgreementPopUp` instead of going through `val p = null`. In `TextRecognizerHelper`, `checkCardNumber` can drop its shadowing `var` and return the regex match directly. A test should confirm that a normal reservation response and a normal invoice response still reach the same globals and parse into `ReservationView` and `ResInvoiceModel`, and that a missing `id` still takes the error path.